The delivery address map screen still checks location permission through our own helper in BottomSheetUtils. The drugstore map and list screens are moving to the standard AndroidX permission check, and this screen should do the same so every screen decides "is fine location granted?" in one consistent way. The reverse-geocode search on this screen should also report results through the shared address-search listener. What the user sees should not change: with permission granted, location setup or lookup runs; without it, the request is launched.

Right now DeliveryAddressMapFragment calls BottomSheetUtils.checkPermission(requireAppContext(), "android.permission.ACCESS_FINE_LOCATION") in two places and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. One call starts LocationLookupTask in a coroutine. The other, right after registering locationPermissionLauncher, either calls setupUserLocation() or launches the permission request. The other fragments are switching to ContextCompat.checkSelfPermission, so I'm doing the same here. It returns the same integer result, so both `== 0` comparisons and their branches keep their meaning. I'm leaving the literal permission string and the 0 as they are; swapping them for the Manifest and PackageManager constants would only add noise to the change. That also means adding the androidx.core ContextCompat import. Before dropping anything, I still need to check whether other callers use BottomSheetUtils.checkPermission, so I don't remove a helper that's still in use.

In the geo search, where SearchOptions limits results to SearchType.GEO with a page size of 1, I'm passing an AddressSearchListener built with the same (this, searchBinding) arguments in place of SearchSessionListener. I need to confirm it handles the single result the same way before swapping it in. A test should cover both permission states: when granted, setup or lookup runs; when denied, locationPermissionLauncher.launch is called with the fine-location permission.